Import listeners can be told a progress value that does not belong to the imported and failed path lists they receive in the same callback. Another thread can change the progress between the moment it is read and the moment the lists are collected. Listeners should always get a progress value that matches the batch they are notified about.

In notifyImportListeners, importProgress is copied into notifiedProgress before the lock is taken. The imported and failed lists are copied under the lock, and only when importingPaths is empty, and then importProgress is reset to 0. Any thread that updates importProgress between the early read and the locked section produces a progress value that is out of step with the lists. The comment even states that the snapshot is taken before the lock.

I'll move the progress read inside the same locked branch that copies the lists and clears the state. That way all three values come from one consistent moment. Outside that branch, notifiedProgress stays at 0, and since importingPaths is not empty in that case, nothing is sent anyway. The comment should change to say the snapshot is taken under the lock. A test should run concurrent progress updates during notification and check that the progress each listener receives matches its lists. It should also check that nothing is sent while paths are still importing.